The HTTP check and the onPostExecute handler in the toto activity carry needless clutter. There are placeholder nulls assigned and then overwritten, throwaway Toast locals, and a temporary string used only to clear a field. The code should read plainly and behave exactly as it does today.

Right now the request code declares inputStream as null and then assigns it from httpResponse.getEntity().getContent() on the next line. Each branch of the null check builds a Toast into a local msg only to call show() right away. In onPostExecute, a local reponse is declared, set to the empty string, and passed to champ_reception.setText. None of these temporaries is used again. I will fold each into a direct expression: initialize inputStream at its declaration, chain show() onto Toast.makeText, and pass "" straight to setText. The toast texts, the result assignments, and the later null handling of result all stay as they are.

I am not restructuring the branches or dropping the inputStream != null check, even though getContent probably rarely returns null. That would change behavior, and the goal here is a pure cleanup. Nothing outside these spots needs to change. A test only needs to confirm that the same toast appears for a reachable page and that champ_reception is cleared before the result is handled.